Three screens turn a display-order section from the server into a section item: the home page, the category layout screen and the offer zone. Each does it with its own copy of the field mapping, and the copies have drifted. The home page never reads a section's Category or its second-API parameter values, and the offer zone reads only a handful of fields. The same server section therefore becomes a different item depending on where it appears. All three screens should read a section the same way, with one mapping kept in one place so it cannot drift again.

Right now CategoryLayoutActivity has a private static `section(JSONObject)`. It asks `MainActivity.sectionFragment` for a fragment matching "DisplayFormet" and returns null when there is none. Otherwise it fills an ItemDetails from the section: name, display format and type, Category, the main and second API URLs, their parameters and parameter values, and the banner and background images and size. MainActivity's `showHomeSections` repeats most of that inline but skips Category and SecondAPIParam1value/2value, and it also sets UserRegBannerLink and ImageURl. OfferZoneFragment keeps a much shorter copy that includes InnerData. The problem is plain duplication: every new field has to be added three times, and that has not been happening.

The category screen's version is already the most complete, and it relies on `MainActivity.sectionFragment`. So I'll move it onto MainActivity as a public static `section`, next to the fragment lookup it needs, and have all three callers use it. I considered leaving it in CategoryLayoutActivity and calling it from the other two, but the home screen is where sections are mainly built and where the format-to-fragment lookup already lives, so MainActivity is the natural owner. Once CategoryLayoutActivity stops building fragments itself, its Fragment import becomes unused and goes.

Behaviour has to stay the same for sections the app does not show: a null result means skip, and each caller checks for null before adding. OfferZoneFragment fetches entries with `optJSONObject`, so a non-object entry is still null, and calling optString on it fails just as it did before. I'm not changing that here. The part I need to watch is fields that only one caller read. The home page's UserRegBannerLink and ImageURl and the offer zone's InnerData have to end up in the shared mapping, or BannerAdapter and OfferZoneAdapter will quietly lose data. Before finishing, I should look at what those adapters and the category adapter actually read. A section now carries more fields than some screens used before, which should be harmless, but that still needs a look.

A test should feed a sample section object to the shared method and check that each mapped field comes out under the expected key, including the oddly spelled "DisplayFormet" and the lowercase "value" suffixes. It should confirm that an unknown display format returns null, and that the fields specific to the home page and offer zone survive the mapping.